The pass-through command Get_ThroughOrders exists on every device controller, but each one names its four parameters differently (orderIndex/retryNum, keyType/mode, timeout/para, third/fourth). Callers cannot tell what to pass. The parameters should mean the same thing everywhere: channel, order, order data and wait time.

In this controller, Get_ThroughOrders takes orderIndex, retryNum, orderDate and adjust and hands them straight to ICommandConstant.RQUEST_ThroughOrders in the same order. Nothing in this method uses the values except to forward them. The names come from a different command, and orderDate is also misspelled. The other controllers (F2F, BLE, Bluetooth, the audio/Bluetooth dispatcher, CommandController) are being aligned on channel, order, a data argument and a trailing wait/timeout argument, so this one should match.

The fix is a pure rename: channel, order, orderData, waitTime, forwarded positionally as before. Because argument order and types stay the same, callers and the bytes sent to RQUEST_ThroughOrders are unchanged. I still need to check that ICommandConstant's own parameter names agree, so the meaning holds all the way down. A test only needs to confirm that the same inputs produce the same request bytes as before.